On the home list of houses, two things go wrong when more pages load as the user scrolls. First, after picking a price band that has no houses and then going back to "all", scrolling down should keep the ten rows on screen rather than losing them. Second, after picking a community from search, the next pages should still hold only that community's houses, and once every house is loaded the user should get the "已加载全部房源!!!" toast. Today paging does not reliably keep the list the user asked for, which makes search and filtering look broken.

The list in the main fragment pages as the user scrolls. The existing search test checks only the first page of a community result: with "海河" it expects four rows and the first one to be 海河家园. It never scrolls, so nothing pins down what the next page holds. My guess is that the load-more request builds its parameters from a state that does not include the searched community. A second page would then be unfiltered, or it would replace rows instead of adding to them. The empty price band case is probably similar. Paging state such as the page number or a "no more data" flag is left over from the empty answer, so clearing the band and scrolling either clears the rows or asks for the wrong page.

I want one source of truth for the current query: price band, community and page. The first-page request and every load-more request should both be built from it. Clearing a filter should reset the paging state along with the rows. I prefer this to patching each entry point on its own, because the price popup, the "all" button and the search result all reach the same list. When the server returns fewer rows than a page, or none on a later page, the list should stop asking and show the "已加载全部房源!!!" toast, not append or wipe rows.

For the tests, I switch the search to "阳光花园", a community with more than one page in the test data. The first page must show ten rows, starting with "阳光花园 和平区  劝业场街 79㎡  4室 195  万". Scrolling to row 9 must bring the total to fifteen, and rows 10 to 14 must all name 阳光花园. After that, scrolling back to the top and down to row 14 must raise the "已加载全部房源!!!" toast. A new test picks the band at position 7 in the price popup and expects the no-data view to be visible. It then taps "all" and expects ten rows. After a smooth scroll to row 9, it still expects ten rows.

The edge cases are an empty first page followed by a reset, a result that ends exactly on a page boundary, and repeated scrolls once the list is complete. None of these should add duplicate rows or drop the loaded ones. Other screens are changing alongside this, such as the focus list reloading on return and push launches into the detail screen. Those are separate, but they share the same request queue, so I should check that none of these requests fire against a fragment that has already left the screen.